The splash screen does nothing in two places it should. The coroutine meant to load remote config values is empty, so no config gets fetched. The timer coroutine kept in timerJob is empty too, so the countdown never runs. Config should load at startup, and the splash should time out and move on.

In SplashActivity two lifecycleScope.launch blocks are currently empty. One sits under the comment about loading remote config values asynchronously. The other is assigned to timerJob, which the comment says is kept so onDestroy can cancel it. Both coroutines start and finish right away. Config values are probably never fetched, and nothing drives the splash countdown or the step past the splash. The SplashCountdownTimer import suggests countdown pieces already exist in app.ui.callbacks, so that package is the natural place for the missing logic.

I will add a SplashConfigLoader class that takes the activity and has a suspend load(), called inside the first launch. I will also add a top-level splashTimer function that takes the coroutine scope and the activity, called inside the timerJob launch. Keeping the timer in that job means onDestroy's cancellation still stops it, so splashTimer must stay cancellable and must not navigate after the activity is destroyed. Timeouts and failures while fetching config need a look so startup never hangs. Tests should pin down that config loads once, and that cancelling timerJob stops any navigation.